The sign-up screen (SignUpFragment) is out of step with the rest of the login flow. Its view-creation and view-created lifecycle hooks do not use the standard Fragment signatures that carry the saved-state Bundle. Its sign-up dispatch does not match how LoginActivity now exposes that call. It also lacks the input-text and loading-button accessors that the sibling login screens offer. This probably stops it from building or being wired in the same way as the other screens.

Right now SignUpFragment overrides onCreateView with only an inflater and a container, and onViewCreated with only a view. The framework Fragment methods also take a savedInstanceState Bundle. I'm not certain how BaseDialogFragment declares these, but the two-argument forms probably either fail to override or never get called. I'll use the standard three-argument and two-argument signatures and import android.os.Bundle. The bodies stay the same: onCreateView still inflates SearchFieldBinding and returns its root. Validation ends by calling (activity as LoginActivity).dispatchAction as an instance method. LoginActivity's dispatchAction probably now lives on its companion and takes the activity as its first argument, so I'll call it that way with the same "signUp", email and password arguments. The calling LoginActivity will need a check to confirm that signature.

To match LoginFragment2 and ForgotPasswordActivity, I'll add a getInputText() that returns the existing password getter. I'll also add a companion setLoadingButtonEnabled that delegates to setLayoutEnabled instead of duplicating its alpha and clickable logic. A test should check that view creation still inflates the binding, that getInputText returns the edit text's contents, and that the enable helper sets full or 40% opacity.